The text panel class and its members carry one- or two-letter names such as d, a_3, a_5 and b. That makes the game code and the menu tests hard to read. A test line like panel("a_3") says nothing about what it checks. The panel class and its methods should have descriptive names: the class itself, the current text, whether text lies below, whether text lies above, turning the page, and so on. The menu tests should then refer to the panel's queries by those same names, so their intent is clear at a glance.

The text panel class lays out text and shows it a page at a time. Its state is static because only one panel is active at once. Its static queries are a_5, which returns the current text, a_3, which is true while top + perPage < lineCount, and b, which is true while top > 0. The test helper Phone.panel loads the class "d" by name through reflection and calls a static method by the name it is given. So MenuTest passes those opaque strings, and "scrolled a line" checks b while the page loop checks a_3.

I am renaming the class to TextPanel. The queries become activeText, hasTextBelow and hasTextAbove, and the other members get matching names. Because the test reaches these methods by reflection, the compiler will not catch a stale name. A missed string only fails at run time with NoSuchMethodException. So every panel(...) call in MenuTest has to move along with the rename, and Phone.panel has to load "TextPanel" instead of "d". The same holds for Phone.clock, which calls "time" on the clock objects now that that class is renamed too. Any other test that passes method names as strings probably needs a look as well.

The behaviour of the tests must stay the same. The about-screen string check, the call("a_7", ...) comparisons and the page loop's bound of 5 all keep their meaning. Only the names the test uses to reach the panel change. a_7 and b_10 on the app class are not part of this rename. The run that matters is the menu tests passing: the scrolling test shows that hasTextAbove turns true after a line scroll and after each page turn, and that hasTextBelow ends false on the last page.